The home screen in KasaHomeFragment has several small robustness bugs. Tapping a non-Kasa device dismisses the loading dialog but then still casts it to a Kasa device, which crashes. One device-open path waits on an async call with no error handling, so on failure the loading dialog stays up and the device never opens. The connectivity subscription is never disposed and can outlive the fragment. Local-only homes also rediscover devices on the wrong network type. The screen should fail gracefully, clean up its subscriptions, and rediscover on the intended network.

Right now openDeviceDetail checks whether the device is an ALKasaDevice. If it is not, it dismisses the loading dialog and then falls through to an unconditional cast to ALKasaDevice. For any non-Kasa device that is a ClassCastException. The comment above it even says the cast "still applies to every device", which describes the bug. The fix is to return right after dismissing. I keep the early-exit shape rather than wrapping the Kasa logic in an else block, because the rest of the method assumes kasaDevice.

Around the openDeviceHome branch, the subscription supplies only a success consumer, and the following return skips the synchronous dismissal. If the upstream errors, RxJava routes the error to the global handler, and the dialog stays up with nothing opened. I want an error consumer that dismisses the dialog and still calls openDeviceHome(getActivity(), device). Opening the device home anyway matches what the success path ends up doing, and it is better than leaving the user on a spinner. The success lambda has its own early return before openDeviceHome, and I leave that path as it is. I also update the comment to say both callbacks dismiss.

The connectivity observer started from NetworkObserver.observeConnectivity is subscribed without keeping the Disposable, so it keeps emitting after teardown and can touch homeViewModel on a dead fragment. I store it in a networkDisposable field and dispose it in the same cleanup block that already disposes activityDisposable. I null it afterwards so a later re-subscribe starts clean. The method that subscribes should probably also dispose any existing networkDisposable before reassigning; that still needs a look at how often it is called. Inside the local-only branch, rediscovery currently runs on type 0, but the intent is to rediscover on type 1. So the condition becomes getType() == 1, and the comment changes to say a switch to type 0 is only recorded. The upstream filter hasType(0, 1) stays as it is.

Tests should cover several cases. A non-Kasa device passed to openDeviceDetail must not throw and must dismiss the dialog. An erroring source in the device-home branch must dismiss the dialog and still open the device home. The network subscription must be disposed on teardown. For a local-only home, rediscoverLocal must be called for type 1 and not for type 0.